The operator reports screen, opened from the navigation drawer, still does not show the KPI cards the reports sync has stored. The reports tests only cover the steps underneath: building the request for a date range, reading the cards back, storing an operator section, and the brand sync's requests. An operator who opens Operator Reports should see today's overview, for example attended and missed chat counts, built from the synced data. The path from the drawer to the rendered sections should also be covered by a test, so the screen cannot silently drift from what the sync stores.

Today the class comment of ReportsJobsTest says the report screen does not show synced cards yet, pointing to the README's "Reports, session 15". So every test here stops at the sync layer. They cover DateRangeUtils turning a filter into a range, the KPI cards request through ReportsApiService, the operator range sync storing a section that the report flow returns, and SyncBrandReportsBlock's per-brand requests. Nothing checks that ReportViewModel turns what was synced into the sections the screen draws.

The screen needs to build card sections from the stored data, and those cards need the app's number formatting: elapsed times, compact counts, averages and percentages. formatElapsedTime, formatCompactCount and formatWithSuffix currently sit in a file among serializer, parcel and cue helpers. There is also an averageOf that only accepts an ArrayList. I plan to move these next to the UI helpers such as setupSearchToolbar, keeping their bodies and comments, so the reports presentation code can use them. I will turn averageOf into an extension on List<Long> so it works on any list, and add formatPercent. The other option is to format inline inside the view model, but that would duplicate the truncating "1.9K" logic and the two-part elapsed time rule. Moving them also means any existing callers of the old averageOf signature need a look.

Edge cases in the helpers matter for cards on a quiet day. averageOf of an empty list gives 0. formatPercent returns "0%" for a zero total, not a NaN string. formatElapsedTime returns "0s" for anything under a second. On the test side, the portal's configurations do not enable reports, so the screen draws its locked state over the cards. I therefore assert on the view model's sections, not on views under the overlay. The screen's range with no filter applied is today's, so I seed data at the start of DateFilter.TODAY's range.

The test seeds three conversations for SignedInApp.SCREEN at today's start: two attended ones on different operators and one missed. It then signs in, launches, and opens mDrawerLayout at Gravity.START. It finds DrawerItem.OperatorReports in drawerListAdapter's items, scrolls the drawer_list RecyclerView to that position, and clicks the DrawerItemViewHolder's itemContainer. That goes through the real navigation, not a direct fragment start. The test then needs the activity's mDrawerLayout, drawerListAdapter and the view holder's itemContainer to be reachable, which I still need to check. It takes ReportViewModel from ViewModelProvider on the activity. I am assuming the reports screen scopes its view model to the activity, and that needs confirming.

The test waits with SignedInApp.await until isFetchingData is false and reports is non-empty, and prints both on timeout. It then pins the first section as a CardSection. Row 0 should be reports_op_attended_chats with "2" and row 1 reports_op_missed_chats with "1". This fixes the order of the overview rows and shows that the counts come from the synced conversations. The class comment should be reworded to say the screen opened from the drawer now shows the synced cards.